The death-drop procedures for the Destroyer and OmniGod bosses, and the AncientGuardian tick procedure, are full of redundant casts on integer and float literals, such as `(int) 10`, `(int) (2147483000)` and `(float) 5000`. The casts do nothing. They make the long spawn blocks harder to read and suggest that some numeric conversion is happening. The code should pass plain literals wherever the literal already has the right type or Java widens it automatically. Drops, pickup delays, experience amounts, arrow parameters and lightning ranges must stay exactly as they are now.

In this procedure, each item drop builds an `ItemEntity` at x, y, z with a stack for one mod item or a vanilla item. It then calls `m_32010_` with `(int) 10`, which the existing comment describes as a 10-tick pickup delay, and adds the entity to the level. The experience branch passes `(int) (2147483000)` to the `ExperienceOrb` constructor. The comment there notes that this value is just under Integer.MAX_VALUE, so it does not overflow. In every case the literal is already an int, so the cast is a no-op at compile time.

The problem is noise and a misleading signal. A cast on a literal reads as if a double or long is being narrowed. In the orb case, the comment about the cast not overflowing reinforces that reading. No narrowing happens, though, because 2147483000 is a valid int literal on its own. Removing the casts makes the intent obvious and keeps the constants readable. Since 2147483000 is a legal int literal without the cast, removing it does not change compilation. The orb comment's mention of "the int cast" will be slightly stale after the cleanup, and I should probably reword it so it stops describing a cast that is gone.

I am choosing to drop the casts rather than hoist the repeated 10 into a named constant or extract a helper for the repeated spawn block. Those would be broader refactors. They would make this a structural change instead of a behaviour-neutral cleanup, and it is harder to check that such a refactor is equivalent. Plain literals keep each call site self-contained and identical in meaning.

The float and int casts in the AncientGuardian procedure need care, because they feed parameters that may be float or int. Passing `5000` where a float is expected is fine, since int-to-float widening is implicit. The same goes for `3` as the velocity argument to `m_6686_`. The value 5000 is exactly representable as a float, so there is no precision change. The bounds in the `Mth.m_14072_` calls become `-100` and `100`, and the permission level passed to `CommandSourceStack` becomes `4`. There is one real edge case: overload resolution. If any of these methods has overloads that take both int and float, removing a float cast could select a different overload. I need to check the signatures of `getArrow`, `m_6686_` and `m_32010_` before dropping the casts. The `getArrow` helper is defined locally in an anonymous class, so I can read its parameter types directly. The casts in the OmniGod procedure are the same `m_32010_` pattern and should be cleaned up the same way for consistency.

The conditions that decide which drops occur are not touched. That includes the Math.round(Math.random()) check that gives roughly half-time drops, the `m_5776_` client-side guard, and the `Level`/`ServerLevel` instanceof checks. Only argument expressions change.

For verification, the code must compile without warnings about ambiguous overloads. A check should confirm that dropped items still carry a pickup delay of 10 ticks and that the experience orb still carries 2147483000. It should also confirm that the guardian's arrow is created with damage 5000 and knockback 10, probably, if those are what the `getArrow` parameters mean, and that it is fired at speed 3 with zero spread. Lightning offsets should stay within -100 to 100 on each axis. The surest pin is to compare the compiled call targets before and after and confirm they are identical.